DetailActivity listens to the login module's token stream to react to login state. It should follow the login module's tracking stream instead, so the detail screen responds to the state the tracking flow exposes rather than to raw token changes.

Right now DetailActivity observes loginModule.tokenLiveData with loginObserver, tied to the activity lifecycle. In onDestroy it also calls removeObserver on that same LiveData, and the comment there says the observer is removed explicitly as well as being lifecycle-bound. What the observer cares about is probably the tracking state, not each token emission. The fix is to point both the observe call and the removeObserver call at loginModule.trackingLiveData. Both must change together. If only the subscription moves, removeObserver targets a LiveData the observer never joined, and the observer is never explicitly detached.

I still need to check that trackingLiveData emits a type loginObserver accepts, that it exists on the login module, and whether it emits on subscribe the way the token stream did. A test should confirm that a tracking update reaches the observer, that a token-only change no longer does, and that the observer is detached after onDestroy.